The three fragments on the apply screen are declared with lowercase class names (applyingFragment, applydoFragment, applyundoneFragment). That breaks Kotlin naming conventions and makes them easy to mistake for variables. Rename them to the usual PascalCase, and tidy the small style warnings nearby, without changing how the tabs load, page or refresh.

In this file the class is applyingFragment, and it holds a lateinit applySectionAdapter. In both the load-more path and the paging check after a fetch, once pageOffset >= pages, the code calls applySectionAdapter?.loadMoreEnd(). The safe call on a non-null lateinit property does nothing useful, and it suggests a nullability the type does not have. If the adapter were ever read before it is set, the lateinit access itself would throw, so the question mark guards nothing. I'll rename the class to ApplyingFragment and switch those calls to a plain dot. The logic and the bounds check stay exactly as they are.

A class rename is not local. ApplyActivity imports and instantiates all three fragments in tab order, so its imports and constructor calls have to move together, and the sibling fragments get the same treatment. I should probably also search the project for any other references, such as XML or reflection by name, and check that the file name matches the new class name. There's no behavior to test, so a compile plus a quick check that the three tabs still appear in the same order is enough.